Several lambdas, including the confirm-email dialog setup in Step3ViewModel, return a project-local UnitObject instead of Kotlin's own Unit. Kotlin code and the coroutine and flow APIs expect kotlin.Unit, so these values don't match. Every such lambda should return kotlin.Unit.

Right now the ConfirmEmailDialogSetup lambda in Step3ViewModel sets positiveTextRes to R.string.confirm, negativeTextRes to R.string.cancel and positiveAction to a ConfirmEmailClickListener. It then returns UnitObject.INSTANCE. Other classes return UnitObject.instance, with a lowercase field name, so the project can't even agree on the name. The lambda goes to DialogHost.Companion.DialogCommand, which is Kotlin-facing and probably expects a function returning kotlin.Unit. Returning a different singleton type works only by accident through the raw Object return.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't unify UnitObject's two field names, because a parallel type still wouldn't match Continuation<? super Unit> or the function types on the Kotlin side. The same swap is needed across the other lambdas and helpers: EmptyStream, CollectingFlow, FlowEmitHolder, OrderDataItem.getPayload, the layout-listener removers and others. After that, anything that still references UnitObject or compares a result against it needs a look before that class can go.

A test should invoke the setup lambda and check that it returns Unit.INSTANCE. It should also check that the confirm and cancel labels and the ConfirmEmailClickListener positive action are still set.